Switching the current user, whether on login, sign-out or when a service sign-in creates an account, repeats the same steps in several places: remember the previous user, set the new one, and move the push token. Any new call site can forget the token move. Each user switch should update the push registration the same way, in one place.

Right now LoginCallback builds a User from the UserInfo, saves manager.user as previous, assigns the new user and calls FcmRegistrar.onUserChanged(user, previous). FlipboardManager.resetUser does the same with User("0"), and updateAccount does it again inline when the user is signed out. That makes three copies of the same sequence, and an assignment to manager.user without the registrar call would quietly leave the push token on the old user. So I'm adding changeUser(newUser) on FlipboardManager to own that sequence. resetUser becomes changeUser(User("0")), updateAccount calls it, and LoginCallback calls manager.changeUser(user) and drops its FcmRegistrar import.

The order has to stay the same. Previous is read before assignment, and onUserChanged gets the new and old users in that order. Services and magazines are still set on the user before the switch, and favorites still load afterwards. A test should check that a login, a reset and a signed-out updateAccount each pass the correct new and previous users to the registrar.